The back-key handler on the tips popup in CompleteFragment takes parameters called arg0, arg1 and arg2. This hides what each value is and makes the key check hard to read. The parameters should carry names that describe the view, key code and event, with no change in behaviour.

The anonymous View.OnKeyListener on TipsContainer overrides onKey(View arg0, int arg1, KeyEvent arg2). It checks that arg2's action is KeyEvent.ACTION_DOWN, then that arg1 equals KeyEvent.KEYCODE_BACK, and in that case calls mPopupWindow.dismiss(). To see that arg1 is the key code, a reader has to remember the signature of onKey. The same placeholder names appear in the RadioGroup listeners in RechargeFragment, and a similar placeholder name, paramObserver1, appears in the HttpRequest constructor, so I am renaming them as one cleanup pass across those files.

I will use v, keyCode and event, the names the Android framework documents for this method. The view parameter stays unused, and the method still returns false, so the event is not consumed, as the existing comment says. Behaviour is the same: the action check and the key check are unchanged, and only the identifiers are different. No test needs to change. The popup should still close on a back key-down.